The hourly forecast shows the wrong eight-point wind direction for many readings. Each label is applied to a 45° range that is shifted clockwise, not centred on its compass point. A wind from 30° shows as "N" instead of "NE", and one from 340° shows as "NW" instead of "N". Each of the eight labels should cover the 45° range centred on its own compass point, with "N" also covering the range that wraps past 360°, so that the displayed direction matches the reported bearing.

displayWindInterCardinalDirection returns "N" for the -9999 missing-value sentinel. Otherwise it runs an if/else chain of 45° sectors, and each sector boundary sits at a multiple of 45 plus 33.75. The sectors are 45° wide but start 33.75° past their compass point, so each one runs from 11.25 before to 33.75 after the point. "N" ends up covering bearings below 33.75 and, through the default value, everything from 348.75 up. NE covers 33.75 to 78.75, so a bearing of 80 already reads as E, and the other sectors are offset the same way. For a label to be centred on its point, each boundary must sit half a sector away, at 22.5.

The simplest fix keeps the existing chain and its structure and changes the offset to 22.5 everywhere. I also need to update the comment about the wrap-around, because the default "N" now covers 337.5 and above. I could replace the chain with index arithmetic, dividing the shifted bearing by 45 and looking up a name. That is tidier, but it changes how out-of-range values behave and makes the fix harder to check against the code next to it. Any other direction formatter in the project, for example a 16-point one, probably deserves a look for the same mistake.

Because the comparison is against -9999, windDirection is probably an integer, so the half-degree boundaries fall between whole degrees. Boundary tests would pin this down: 22 gives "N" and 23 gives "NE", 67 gives "NE" and 68 gives "E", 337 gives "NW" and 338 gives "N". Tests should also cover the centres 0, 45, 90 and 315, the wrap values 359 and 360, and the -9999 sentinel returning "N".